On the notice screen, two things go wrong. Searching with capital letters (for example "Holiday") finds nothing and shows the "no search found" message, even though matching notices exist. Pulling to refresh does not reliably bring in notices the server has added since the last sync. Search should ignore case, and refresh should fetch only what is new.

In the search listener, the title, description and posted-on strings are compared using `contains(newText)`. Their names (`finalTitleString` and the rest) suggest they are already lowercased, but that needs a quick check. The query itself is passed through untouched, so any uppercase character makes the match fail and the label falls back to `R.string.no_search_found`. The smallest fix is to lowercase the query at the point of comparison, so the "related search" label agrees with what the adapter's filter shows. The adapter probably matches case-insensitively already, but I'll verify that as well.

In the refresh thread, `noticeDao.getTimeStamp(student_nid)` is called and its result is thrown away. `timeStamp` therefore never advances, and the later API call keeps using a stale value. I'll store the returned `NoticeEntity`'s `timestamp` in `timeStamp`. If the DAO returns null because nothing is stored yet, I'll keep the current value. A test should open the list, add a newer notice on the server, trigger the swipe refresh, and assert that the list and the stored count grow. A second test should confirm that a mixed-case query gets the related-search label.